This screen does not build against the shared helper module and the main activity. It calls the font, gradient background, label height and settings helpers under names that probably no longer match what the helper module exports. It also refers to the main activity type by an old name and asks the permission class for permissions in a form unlike its other methods. Other screens use yet other spellings for the same helpers. Each screen should call the one agreed set of names, so the project compiles and the screen looks and behaves exactly as it does now.

This screen builds a scrolling page of labels. `_setbuttonlabel`, `_setrightlabel` and `_setleftlabel` load a font through `func._getfontfile`. The button style gets its gradient from `func._setgradientbackground`. The label heights come from `func._getlabelheight`. The book list query reads the language from `func._getsetting(ba,"lan2FaEn","1")`. The permission request goes through `_mypermission2.RequestPermissions()`, and the `_main_2` field is typed as `main_2`. Each of these is a name the rest of the project no longer agrees on.

Looking across the sibling screens, the same helpers appear under a spread of spellings: `_setbackground`, `_getstring`, `_gettext`, `_fontpath`, `_fontfile`, `_getpref`, `_savesetting`, `_settextsize`, `_setlabeltextsize`. Those screens are moving to one vocabulary: `_getfontname`, `_setgradientstatebackground`, `_getstringresource`, `_fittextsize` and `_setpreference`, with the activity type called `main`. This file has to follow or it won't compile. I also need `_getpreference` for reads and `_measuretextheight` for label heights. I should check that `func` really exposes those two with the same arguments (ba, key, default) and (ba, label, text), because nothing on the sibling side confirms them.

I could add thin aliases in `func` under the old names instead of touching every caller. The code argues against that, though. The aliases would keep the drift alive, and the next screen would pick yet another spelling. So I'm renaming at the call sites.

The permission call should be `_mypermission2._requestpermissions()`. That matches the lowercase, underscore form this class already uses for `_initialize`. I need to confirm permitclass defines it under that name.

The `_main_2` field keeps its name and only its type changes to `main`. That keeps every reference to `_main_2` in this file valid. `_getstringresource` is already the name used here, so those calls stay as they are.

Behaviour must not move. The gradient arguments stay identical: -3276839, -10756230 and 25 for button labels, and 864015281, -2008245637 and 16 for the back button. The layout ordering matters most. Each label's top is set from the final height of the label above it, so the height call for lab2 has to come before lab3's top is set, and so on down to lab6. The scroll panel height still ends at lab5 plus 2% of the screen height. Lab6 sits below that and stays hidden. `checkPermit` is still reached through `CallSubDelayed`, so the request fires only after `_main` finishes building the screen.

One edge case: if the preference reader treats a missing "lan2FaEn" key differently from the old reader, the query could filter on an empty language and list no books. The default of "1" has to be honoured.

The other activities and fragments that reference `main_2` or the old helper names need the same treatment, and a project-wide search should leave none behind.

For checks, the build must succeed first. Then on a device, the page should show the same fonts and gradients, and the label stack should sit in the same order and spacing with no overlap when the text wraps onto several lines. The book list should populate for both language settings. The permission prompt should appear once, after the layout is visible.